When a fan asks again for their sharing poster, the stored poster is reused for as long as the activity's layout and cover stay unchanged. Its QR code is a 30-day temporary code, so after that the poster stops working. A stale poster should be rebuilt with a fresh code, and a recent one should still be reused.

Today the poster builder in ActivityHelperImpl reuses the stored billboard URL when a task exists, its billboard_url is set, and its urlMark matches the MD5 of the activity's location and cover. The QR code embedded in that poster is a temporary one with a 2592000-second (30-day) life, and nothing checks its age. So a poster made a month ago is served with a dead code. I don't want to add a new column. I use the task's update time as the poster's creation time, and I set it whenever billboard_url is written. Then the reuse check also requires updateTime to be non-null and later than now minus the QR lifetime. A null time counts as expired. I pull the 30-day figure into one constant so the QR expiry and the reuse window can't drift apart. Both copies of ActivityHelperImpl need the same change.

The test should call receiveTask a second time and see billboard_url unchanged. Then it should push update_time back 31 days, call receiveTask again, and see a different URL.